Zero-argument callbacks in this code use their own interfaces, State2 and Thunk, instead of Kotlin's standard Function0. This makes them awkward to pass to Kotlin APIs and splits one idea across several types. All no-argument callbacks, including deferred offset providers and scheduled tasks, should share the one standard type.

In StateTask, the deferred-draw branch reads each Pair and casts its second element to Thunk. It invokes that Thunk to get a PackedValue offset, or uses 0L when the provider is null. Case 27 casts its argument to Thunk and runs it inline when called on the owner thread, otherwise it hands it to the TaskScope. The action classes across the project (ClearAction, ShareAction, SubscriptionAction and others) are moving from State2 to Function0. If any of those objects reach these casts while they still expect Thunk, the cast will probably fail at runtime. So both casts have to become Function0. I could instead make Thunk extend Function0, but that keeps a duplicate type alive for no gain.

The same switch is needed wherever a State2 field or parameter is held: KeyHandler, SubmitAction, LazyValue and the onSubmit cast in SourceListContent. LazyCell's constructor probably needs a look too. Tests should check three things: a non-null provider's value becomes the draw offset, a null provider still yields 0L, and case 27 runs the task inline on the owner thread.